In the heart-move user list, a row whose profile is not cached yet can show the previous user's name from a recycled view, and tapping it may act on that other user. Until the profile loads, such rows should show no name and ignore taps.

Right now, when `MessageManager.getInstance().getUser(item.OtherSideUserId)` returns null, the adapter only calls `fetchUser(..., true)` and leaves the holder alone. RecyclerView reuses holders, so the row keeps whatever `tvName` text and `itemView` tag its last bind set. Tap handling probably reads that tag, so a tap could open or act on the wrong person. I'll confirm that in the click path.

The smallest fix that fits the existing null branch is to reset the state there: set the item view's tag to null and the name text to null. I'm not adding a placeholder or removing the listener, because a null tag should already make a tap do nothing. That needs checking in the click handler. The message list's chat and say-hi rows have the same gap and get the same treatment, while its visitor rows get their click listener removed instead of their tag cleared. A test should bind a holder to a cached user, rebind it to an uncached id, and then assert that the name is empty, the tag is null, and a fetch was requested.